The account password test only drives the screen through view IDs. It sets the three fields and clicks the modify button by ID, so a layout that hides the hints, puts the fields out of order or mislabels the button would still pass. The test should check what the user actually sees: each field's hint, the fields stacked top to bottom in the expected order, and a button found and pressed by its visible label.

Right now changesThePasswordAndTheNewOneLogsIn fills oldPwdEt, newPwdEt and confirmEt, then calls performClick on R.id.modify_btn. That proves the wiring works, but a field could lose its hint or change places and the test would not notice. It would also pass if the button were invisible or labelled wrongly. I want the test to read the screen the way a user does. First I check each field's hint against password_now_hint, password_new_hint and please_confirm_the_new_password. Then I check that each field's bottom is at or above the next field's top. Finally I press the button through Taps.tap, using the my_account_password string, instead of by ID.

Layout positions are only real after a layout pass, so I call Taps.nextFrame before comparing getBottom and getTop. Otherwise every value is probably zero and the ordering check passes for nothing. I use parallel arrays of fields and hint resources with one loop, and I skip the ordering check for the first field. Comparing with <= lets fields that touch still pass. Filling in the text and the rest of the checks stay as they are: waiting for isFinishing, the success toast, and RESULT_OK. The other screen tests are moving the same way, tapping by label and checking with Taps.shows, so using Taps here keeps them consistent. I need to confirm that the button's visible text really is my_account_password.